The HTTP fetch code in the stats fragments names its HttpGet request variable "httppost", although every request is a GET. The name misleads anyone reading or debugging these fetches. The variables should be named to match the request they hold, with no change in behaviour.

In Fragment_last7days, two background fetches build an HttpGet from the uri passed in params[0]. Each stores it in a local named httppost and passes that to httpclient.execute. Each then turns the response entity into a string through statsFuntions.inputStreamToString. The same misnamed local appears in the other fragments: today, yesterday, the last-30-days list, and the graph fragments. So this is a naming fix across the project, not in one spot. I'm renaming the local to httpget everywhere. I'm not switching to HttpPost, because the endpoints are fetched with GET and changing the method could change what the server returns.

The rename is purely local and touches no signatures. I still need to make sure every use in each method is updated, including the split declaration and assignment in Fragment_last30days. The project should compile with no leftover reference to the old name. There's no behaviour to pin with a test. Existing fetches should still return the same body strings, and a successful build and normal data loading are enough to confirm it.